The week tournament buy-in screen decides between gold and chips fee types by comparing against bare 1 and 2 in several places. Those places are the two static launchers, the default when the intent has no fee type, and the gold check that picks the saved-tab preference key. The meaning of those numbers only appears in nearby comments pointing at WeekTournamentBuyinInfo. The screen should express fee types through the named gold and chips fee types that WeekTournamentBuyinInfo owns. Behaviour must not change. This keeps the screen readable and in step with the info class if the values ever move.

Today WeekTournamentBuyinActivity hardcodes the fee-type values. startGoldWeekTournamentBuyInActivity passes 1 and startChipsWeekTournamentBuyInActivity passes 2. init reads KEY_WEEK_TOURNAMENT_FEE_TYPE with a fallback of 1. initData and selectTab both build the preference key by testing mFeeType == 1: gold gets the bare key and anything else gets "_CHIPS". The Javadoc comments already say that 1 means WeekTournamentBuyinInfo.FEE_GOLD and 2 means FEE_CHIPS. The code simply doesn't use those names, so the link between the two places exists only in comments.

The fix is to reference WeekTournamentBuyinInfo.FEE_GOLD and FEE_CHIPS directly. These are the constants the comments already point at. I could add local constants in the activity instead, but that would create a second source of truth. The info class's factory, createWeekTournamentBuyinInfoByFeeType, is what actually interprets the value, so its constants are the right ones. The same literal-to-constant swap belongs in WeekTournamentBuyinInfo itself: in its switch cases, its constructor calls, getFee, both isGoldFeeRoom variants and getFeeTypeByRoomId. That swap is also needed in ActivityHome, where the chips room join passes 2. The factory's switch needs the constants to be compile-time static finals, which they probably already are. ActivityHome will need an import for the info class.

On edge cases, the semantics must not drift. The preference-key test stays "equals gold, else chips", so any stray value still lands in the _CHIPS key, exactly as now. That preserves existing saved tabs for both gold and chips users, because the key strings themselves don't change. The missing-extra fallback stays gold. Values other than gold or chips still make the factory return null, and this refactor does nothing about that. getFeeTypeByRoomId's default of 0 stays a bare literal, since no named "none" type exists to point at.

A test should pin down a few things. The gold and chips launchers should put 1 and 2 into the intent under KEY_WEEK_TOURNAMENT_FEE_TYPE. An intent without the extra should yield a gold info. Selecting a tab should store under the bare key for gold and under the "_CHIPS" suffix for chips. initData should read the same keys back. On the info side, getFeeTypeByRoomId should map 1098000 to gold and 1078000 to chips, and isGoldFeeRoom should agree with it.